The friend screen, and the other home-module activities like the personal, search and bind screens, look up their layouts and view ids through an indirection class, app.home.AppResources, with its Layout and Id2 members, rather than through the app's generated R class, com.callenia.more.sl.R. That extra layer has to be kept in step with the real resources and hides where ids come from. We want these screens to use the standard generated resource references directly. Behaviour must stay exactly the same: same layouts, same views, same listeners and visibility rules.

In FriendActivity, every resource reference goes through AppResources. onCreate calls setContentView with AppResources.Layout.friend_activity. Each cached view lookup passes an AppResources.Id2 constant to _$_findCachedViewById. That covers status, home_back, coin_num, money_num, avatar, home_nickname, home_pat, fish_icon, view_container and black_list. The same indirection shows up in PersonalActivity, SearchActivity and BindActivity. So this is a module-wide convention, and I want to drop it in favour of the generated R class of com.callenia.more.sl.

I could leave AppResources in place and only change what it points to. That keeps two names for every resource and keeps the wrapper as something to maintain. The simpler fix is to reference R directly at every call site. The names line up one to one: Layout.x becomes R.layout.x and Id2.x becomes R.id.x, because the member names already match the resource names. The Intrinsics check messages such as "coin_num" and "home_pat" also already use those names. So in this file the work is an import swap: app.home.AppResources out, com.callenia.more.sl.R in. Then every reference gets rewritten. Nothing else in the logic changes. The update callback still sets coin and money counts, the avatar, the nickname and the pat visibility from getIfPat(). The fish icon is still only touched when getFishTank() is non-null. The click listeners on home_pat and black_list stay as they are.

The main risk is a name that does not exist in R, or a value that differs from what AppResources held. I assume each AppResources constant resolves to the R entry of the same name, but I still need to check that. If some Id2 entry was aliased to a different id, swapping in the same-named R id would silently bind the wrong view. It would still compile if the name exists. I'll check the AppResources definitions before deleting or ignoring them. A second concern is that _$_findCachedViewById caches by id. The ids now come from R directly, so the cache keys should be the same values as before, assuming AppResources just forwarded to R.

There are other call sites to change too. PersonalActivity, SearchActivity and BindActivity get the same treatment. That includes the inflate2 call with R.layout.home_list_no_data and the findViewById calls on the inflated empty view in SearchActivity. Other home activities probably use AppResources as well, and I should grep for every remaining reference. Once none are left, AppResources itself can probably go, as long as nothing outside these activities depends on it. That still needs a look.

I also have to make sure the R package is right for this module. The home module's code needs com.callenia.more.sl.R to contain friend_activity, mobile_login_fragment, home_list_no_data and all these ids. If the resources live in a library module with a different package, the import would be wrong. The build will tell me quickly.

For testing, compile-time resolution catches missing names. What a test should really pin down is that the right views are bound. Launching FriendActivity should inflate friend_activity. Feeding a FriendHome through the update should set the coin_num and money_num text and the home_nickname text. home_pat visibility should follow getIfPat(). fish_icon should only change when a fish tank is present. A click on home_pat should reach patFriend(). Similar smoke tests for the personal, search and bind screens would confirm the swap changed no lookups.